In OrgTeamSynFacade.addNewOrgTeam, the lambda names each map value `org` and the new record `team`. But the map is `teamsByEventId`, and what gets saved is an hbss_orgteam record, so the names point the wrong way and make the method confusing to read. The variables should be renamed to match their roles, with behaviour left exactly as it is.

Today addNewOrgTeam walks `teamsByEventId`. For each event id it builds an empty hbss_orgteam object through `HRBaseServiceHelper` and copies id, number, name and parent.id from the value into it. It also sets orgtype, teamtype, enable "1", startdate from `effectDateField`, and the event id, then calls `saveOne`. The lambda parameter is called `org` even though the map's own name says it holds teams. The generated record is called `team` even though it is the org-team entity. A reader can easily mix up which object is read and which is written.

I'll rename the lambda parameter to `team` so it matches the map name. I'll rename the generated object to `orgTeam` so it matches the hbss_orgteam entity. Each field assignment and the `saveOne` call then refer to the new names. The set of fields stays the same, and so do their sources, the loop and the one save per entry. Only local names change, so no callers need updating. Existing tests, if any, should still pass unchanged. At most, one could check that the saved record still takes id, number, name, parent and startdate from the source object.